When confirmed media deletions run, the delete listener has to cast each entry pulled from the activity's item list to FileItem before it can read the path. That cast is noise and hides type errors. The item list should be typed so paths can be read directly, with the same deletion behaviour.

In the background deletion loop, MediaDeleteListener reads activity.items.get(pos). It casts the result to FileItem, calls getPath, and passes that path to cr.delete against activity.contentUri with the "_data = ?" selection. The cast is there because the activity's items collection is probably declared with a raw or wider element type. The clean fix is to type that collection as holding FileItem, which is an edit in the activity and not in this file. Here the call then becomes activity.items.get(pos).getPath(), and the FileItem import is no longer needed. I keep the cast-free form rather than a cast with better wrapping, because a typed list moves mismatches to compile time.

The existing guards stay as they are. Null positions are still skipped, and positions at or past activity.items.size() still do no deletion. I still need to check every other place that adds to or reads from items, so that each one compiles against the new element type. A test should confirm that deleting selected items still issues one content-resolver delete per valid position, using that item's path, and skips out-of-range positions.